The bottom sheet for editing an invoice's date details (invoice date, due date and PO number) needs a visible header, and each of those three fields needs to sit inside a Material text field container. Today the sheet has only bare EditText fields with no title, so code cannot reach the field containers to set hints, errors or end icons. The binding for this sheet should expose the header and the three field containers alongside the existing inputs, so the invoice screen can drive them directly.

The binding for the invoice date sheet currently exposes btnUpdateInfo, the three EditTexts (inputInvoiceDate, inputDueDate, inputPONumber), labelOtherInfo and llOtherInfo, plus the bound MakeInvoiceViewModel. The layout is getting a header TextView and a TextInputLayout around each EditText, each with an id. The binding therefore needs matching public final fields: labelHeader as a TextView, and textInputInvoiceDate, textInputDueDate and textInputPONumber as TextInputLayout. That also means importing the Material TextInputLayout class. The constructor has to take the new views and assign them. I keep the existing parameters in their current order and slot labelHeader just before labelOtherInfo, with the three layouts after llOtherInfo, so the field order stays alphabetical.

The implementation subclass must agree with that signature. Its id table gets labelHeader at 7, textInputInvoiceDate at 8, textInputDueDate at 9 and textInputPONumber at 10, and the view count passed to mapBindings rises from 7 to 11. Because the constructor lists the due-date layout before the invoice-date layout, the subclass must pass bindings[9] before bindings[8]. Swapping those would quietly wire the wrong container to each field, so that ordering is the main edge case to check. The EditText indices 1 to 3 and the root stay the same.

Separately, the call from QuotationDetailActivity into MakeInvoiceActivity.getStartIntent now names its argument quotationData instead of quotationDetail. That call site needs updating so the named argument still compiles. A test should inflate the sheet and assert that each new field is non-null and of the right type. It should also check that textInputDueDate actually contains inputDueDate, and likewise for the invoice-date and PO-number pairs.